The sketch screen's code has accumulated lint and inspection warnings: casts on view lookups that are no longer needed, a toString() on something that is already a string, arithmetic that multiplies by one or casts an int to int, and short-lived local aliases that only rename fields. The colour toggle also looks its button up again on every tap. I'd like these cleaned up so the screen reads clearly and inspections stop flagging it, with no change to what the user sees: the same button colours, blend results, crop sizes, saved paths and percentage label.

Most of what the inspections flag is redundant and has no effect at runtime. In addFBBannerAds the result of findViewById is cast to LinearLayout. With the generic findViewById, the type comes from the assignment target, so the cast does nothing. This only holds if the project compiles against an SDK or support library where findViewById is generic, and I should confirm that before dropping the cast. When saving, pictureFile.getAbsolutePath() already returns a String, so the trailing toString() just hands back the same object.

The arithmetic cases need exact reading, because removing a no-op must not change integer or float division. In the seek bar listener x is an int that has already been clamped to 0..255, so x * 100 / 255 is plain integer arithmetic and the (int) cast wraps a value that is already an int. The label text stays the same at every step, including 0 and 255. In the crop code, preView.getWidth() * 1 / originScale multiplies an int by 1 and then divides by originScale. Dropping the * 1 leaves the same operands and the same division, whatever type originScale has, so the (int) truncation of width and height is unchanged. A 1080-wide view at scale 2.0 still gives 540.

The blend routine copies originBitmap and filteredBitmap into the locals op and gp, then uses only those. They are plain reference aliases. Nothing reassigns the fields between the copy and the draw calls, so using the fields directly gives the same bitmap: same size and config from the original, the original drawn opaque, the filtered one drawn with the given alpha.

The only change that touches real behaviour is toggleColorBtn. It currently calls findViewById(R.id.colorBtn) on every toggle and sets the normal colour on that result. I want to use the existing floatingActionButton field instead. This is only correct if that field is bound to the same colorBtn view and assigned before any path can call toggleColorBtn, probably in onCreate. I still need to check both. If the field points at a different FAB, the grey/purple state would show on the wrong control. If it can be null at that point, the toggle would crash. I prefer the field over keeping the lookup, because the activity already holds the reference and repeating the search is exactly what the inspection complains about. The rest of the toggle stays as it is: resetting seekBar to 255, restoring originFilteredBitmap when turning colour off, and calling makeColoredStyle when turning it on.

No other code has to change with this. To check it, toggling colour should switch colorBtn between #AAAAAA and #4A1273. The blend at alpha 0 should match the original and at 255 the filter. The crop dimensions for a known view size and scale should be the same as before. The percentage label should read 0% and 100% at the ends of the seek bar. The saved path should be the file's absolute path.